The view-binding classes for our activities, including the coupon screen's binding, look up views through `R.ViewId` and carry annotations with unclear names imported from a package `c`. This does not match how the rest of an Android project refers to view IDs or thread and override contracts. It probably keeps these classes from building against the generated resource class. They should use the standard `R.id` constants and the usual androidx annotation meanings. Then the bindings compile, resolve the same views, and clearly state that construction happens on the UI thread and that overriders of `unbind` must call through.

Right now `CouponActivity_ViewBinding` resolves `tv_title`, `tv_right`, `magic_indicator`, `view_pager` and `iv_back` through `R.ViewId`. Its two constructors are tagged `@l0_2` and `unbind` is tagged `@i_2`, both imported from `c`. What those two annotation types mean is unclear from their names. Their placement matches the usual ButterKnife pattern: constructors that must run on the main thread, and an `unbind` that subclasses must call through. So I read them as `UiThread` and `CallSuper` from androidx. The resource lookups should go through `R.id`, the nested class the Android build generates for view IDs. `R.ViewId` is probably not something the `com.smart.dntz.R` class provides, which would make every lookup a compile error.

I could add aliases, declaring types named `c.l0_2` and `c.i_2` and some `ViewId` holder, so the current names keep resolving. That would preserve names nobody can read and spread a parallel resource scheme. Switching to `androidx.annotation.UiThread`, `androidx.annotation.CallSuper` and `R.id` is smaller and matches what tooling and lint expect. The behavior of the binding itself stays the same. The same field and method descriptions are passed to `Utils.findRequiredViewAsType`, `Utils.findRequiredView` and `Utils.castView`. The `DebouncingOnClickListener` wiring and the stored `rightTvView` and `backView` references also stay the same. The single-argument constructor still delegates with the window's decor view, so `setContentView` must already have run. A second `unbind` call still throws because `target` is cleared on the first.

This is not confined to one class. `ChangeUserNameActivity_ViewBinding`, `FinDataActivity_ViewBinding`, `ExpertAnalysisActivity_ViewBinding` and `CloseAccountActivity_ViewBinding` have the same imports and the same `R.ViewId` lookups. They need the same treatment, and probably every other binding class in the project does too. I also need to confirm that the androidx annotation artifact is a declared dependency. A project-wide search for `R.ViewId`, `c.i_2` and `c.l0_2` should come back empty afterwards.

A test should inflate the coupon layout and construct the binding, then check several things. `mTitleTv` and `mRightTv` are `TextView`s, `mMagicIndicator` is a `MagicIndicator` and `mViewPager` is a `ViewPager`. Clicking `tv_right` and `iv_back` reaches `onViewClicked`. After `unbind`, calling it again throws. The simplest guard is that the module compiles and no binding references the old names.